Several public names in the SDK utility and request classes are misspelled, for example `addcommantinfo`, `readPropertites`, `payPlatformRequst`, `initPaltform` and `StatisticsLevel`. Callers and platform subclasses have to copy these typos, which makes the API hard to find and read. The names should be spelled correctly and follow normal Java casing, with no change in behaviour.

In OutilTool, `addcommantinfo` builds the common pdata map from the ip, the client version and the device fields of OutilInfo. It reads the device type through `getZsdevtye`, which has its own typo. `readPropertites` loads an asset into Properties and returns null on failure. I am treating this as a rename only. Every body stays as it is, and the map keys such as "devtype" must not change, because the server depends on them. The null-return contract of `readProperties` also stays. RequestManager calls `.get("test")` on the result without a null check, and I am leaving that alone here.

Because these are public or abstract members, renaming them breaks every caller and every override until each one is updated. That covers ZsPlatform and its abstract `initPaltform`, `loginPaltform`, `payPaltform` and `overTimePlatfromDeal`, all concrete platform subclasses, RequestManager, ToutiaoReport, ToutiaoRequestManager, OutilInfo's getter and `AppClientmayi.postAbsoluterUrl`. Comments that mention the old names, such as the one about `StatisticsLevel`, should change too. The real test is a clean compile of every module. A quick check could also confirm that the pdata output is the same before and after.